The reordering of rows in table4 by the values in list_physical uses the wrong list positions. It skips the first value and reads one position past the last. Rows should be ordered by every value in the list, starting at the first.

Right now element 1 of list_physical holds the count, and the loop reads each value at localnum14 + 2. So with a count of N it reads elements 3 through N+2. The comment claims the values start at element 3, but the list actually puts them right after the count, at element 2. The result is that the first value is never used to order rows. The last read also goes one slot past the data, into whatever sits there. Any rows matching the first value are never pulled forward. They end up after the rows that were placed.

The fix is to read at localnum14 + 1 and correct the comment so it says the values start at element 2. I'll leave the loop bounds alone, since the count in element 1 is already right. I should still check that whoever builds list_physical really writes the values from element 2, and that no other reader uses the +2 offset. A test should use a list whose first value matches some rows. It should check that those rows come first, and that every row keeps its original order within its group.